The recommended-video carousel in the question feed still works on the old recommended-contents model: it switches on a content-type enum, and when an item's video or ad payload is null it silently shows an empty card. The pickup item source and the rest of the feed now hand out user-settings items, with sponsored videos as their own type. The pager should take those items directly. A sponsored video should show as a sponsored page, with the video and the sponsor's link. Every other item should show as a plain video. Click and tracking callbacks should report the same item type.

Today `RecommendedVideoHorizontalPager` and `RecommendedPagerContent` are typed on `RecommendedContents`. They read the page list from `uiState.currentDistinctItems` and choose the page by `currentItem.type`. `ContentType.NORMAL_VIDEO` goes to the plain video page and `ContentType.AD` goes to the sponsored page. Both branches first check their nullable payload (`video` or `ad`) and `return@Card` when it is missing, so a half-filled item becomes an empty card. The pager's list and its type dispatch both belong to that old model, while `PickupItemSource` and the settings types around it have moved on.

The cause is a model mismatch, not a rendering bug. `user.settings` already gives me `SettingItem`, and `SponsoredVideo` is a distinct subtype. So "is this an ad" is a type question, not an enum plus a nullable field. I'll change every callback except `onSponsoredVideoPlayEnded` in both signatures to take `SettingItem`: `onClickedVideo`, `onClickedSponsoredVideo`, `onClickedSponsoredLink` and `onTracking`. That way callers get back exactly what they put in. I'll dispatch with `is SponsoredVideo` / `!is SponsoredVideo`. The smart cast then gives the sponsored page a `SponsoredVideo` without any null check, and the empty-card fallback goes away because it has nothing left to guard.

One option the old code suggests is to keep the enum and map each `SettingItem` back into a `RecommendedContents`. I'd rather not. That keeps the nullable payloads and the silent empty cards, and it adds a conversion layer whose only job is to feed the old `when`. Matching on the sealed-style type is shorter, and the compiler checks it.

The page composables need matching types. I'll add a small file in the video compose package with `RecommendedVideoPage(context, smallVideo: SettingItem, playing, onClick)` and `SponsoredVideoPage(item: SponsoredVideo, …)`. Both play muted through `VideoShowPage` with the controls hidden. The sponsored page draws the video and the sponsor strip inside a `Box`. It also turns track events into `onTracking`, and once the watched time reaches the video's duration it calls `onSponsoredVideoPlayEnded` with both values in seconds. The strip needs its colour from the design system. `SponsoredLinkSurfaceColor` is already imported here, so I'll define it there as translucent black, which keeps the video visible under the strip.

I also need the `ReferrerType` and `SettingItem` imports, and the list access becomes `getDistinctItems()`. The comment on `distinctItems` depends on the count lambda and the key lookup reading one list within a composition. That stays true because I keep the result in a local. `RecommendedPagerContent` calls `getDistinctItems()` several times, though, so I should check that it returns a stable list rather than rebuilding one on every call.

The Java call site in `PickupRecommendCarouselVideoLambda` passes nulls and `0.0F` for the optional parameters. With a default mask of 0, `aspectRatio` would arrive as a real 0. The mask should be 50 so that `modifier`, `pageSize` and `aspectRatio` are treated as defaulted, and its comment should say that.

A test should pin down four things. A mixed list shows sponsored pages for `SponsoredVideo` and plain pages for the rest. Clicking the video or the link calls the right callback with the same `SettingItem`. The play-ended callback fires only when watched time is at least the duration, and it receives seconds. The page count follows the size of `getDistinctItems()`.